The map screen gets its location-permission checks and requests from the banner ad loader. Permission handling has nothing to do with ads, and this makes the map depend on the ad code. The status bar calls are also named differently on every screen, so it is hard to tell what each one does. On this screen the call is a "light mode" toggle. The map's navigation, my-location and route buttons, and the automatic location start, should use the app's general permission helpers. The screen should ask for dark status bar text in the same way the other screens do. Behaviour should not change.

The three click handlers, handleNavigationClick, handleLocationClick and handleRouteClick, each call BannerAdLoader.requestPermissions with requireActivity(), BannerAdLoader.locationPermissions() and request code 3, followed by a trailing block. The map setup path calls BannerAdLoader.hasPermissions on the same array, and it starts the location service only when that check passes and GPS is on. So the map depends on the ad class only for plumbing. initView calls StatusBarHelper.setLightMode(requireActivity(), true), and the other screens are moving to one name for the same job.

I'm moving these helpers to top-level functions in the unnamed package. locationPermissions() and hasPermissions(vararg) become plain functions, and requestPermissions becomes an extension on Activity. Each call site then reads requireActivity().requestPermissions(locationPermissions(), 3) { ... }. I keep code 3 so whatever handles the result in the activity's onRequestPermissionsResult still matches. The extension runs the block at once only when every permission is held. Otherwise it asks the system and leaves the answer to the activity. Activity already has a two-argument requestPermissions member. The extension takes a third, lambda argument, so the calls with a trailing block should resolve to the extension, but I want to confirm that. hasPermissions checks against the application context and not the fragment's, and that should give the same answer. The status bar call becomes StatusBarHelper.setStatusBarDarkFont(requireActivity(), true).

The BannerAdLoader import goes away. Other screens such as MineActivity and AboutUsActivity switch their status bar calls too. I still need to search for any remaining callers of BannerAdLoader's permission methods before I decide what stays in that class. A test should cover three cases. With location granted, each button runs its block right away. Without it, the system prompt appears with code 3 and the block does not run. The automatic start happens only when the permission is held and GPS is enabled.